Nothing currently pins down how alert history treats near-identical notifications. Two identical alerts on one instrument firing about the same moment should leave one history entry. A repeat of the same alert a second or more later should still be recorded. A test should lock this in.

AlertTest covers parsing and settings, but nothing exercises how AlertDirectory.getHistory() behaves when twin alerts fire together. I want one test that both collapses duplicates and keeps genuine repeats, because a window that is too wide silently hides real triggers. I think the history code already does some duplicate check, probably on instrument, value and time. I still need to read that check to see exactly which fields it compares and how wide its time window is.

The test builds two alerts on a fresh YM instrument, both with target 40000. It sets triggerMultiple so the first firing does not retire the alert, and turns email off so nothing goes out. It fires the first at t and the twin at t + 100, then expects one YM history entry. It then fires the first again at t + 1500 and expects two. Counting only YM entries keeps other tests' history from affecting the counts. Passing explicit timestamps to doNotification keeps the result independent of the wall clock.